The text-selection hooks on the web view class hierarchy have names unrelated to what they do: isLoaded, isBusy, prepareView, cancelPending, consumesTouch and onScrollChanged2. Each version-specific subclass and every caller is hard to follow. Give them names that say what each one means.

The base class already documents each abstract method accurately. isLoaded reports whether the selection options panel is shown, isBusy whether a selection is active, prepareView starts selection, cancelPending ends it and copies the text, and consumesTouch says whether arrow handles move the selection. onScrollChanged2 is also easy to confuse with the framework's onScrollChanged. The names are the real problem, so I rename these methods to match those docs. The new names are showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows and setSelectionPoints. I leave isSelectable alone because it already fits. I also rename releaseSelectionHelper to scheduleSelectionCheck, since all it does is schedule the check.

This is a pure rename with no behaviour change. In this class showsSelectionOptions still returns false and isSelectingText keeps its cached reflective lookup. Every override in the API 8, 9, 11, 14 and 19 subclasses has to move together. So do the callers: the touch handler, startTextSelection, ViewUpdater, DeferredPressTask, PressCheckHandler and handleBackKey. Comments that mention the old names need updating as well. Any remaining references in files I haven't touched yet still need a look. The build is the real test, because a missed @Override will fail to compile.